The custom views in the customview package still use opaque placeholder names: constructor parameters such as paramContext, paramAttributeSet and paramInt, and locals like i1, i2, f and s in WelcomeView2. Anyone reading or changing the welcome cards has to work out which image is which dot indicator and which page is which. Rename these parameters and locals to descriptive names that match Android conventions and what the values are for, with no change in behaviour. This makes the code easier to review and safer to maintain.

WelcomeView2 has three constructors. Each passes its parameters straight to the CardView superclass and then calls initViews. Inside initViews, i1 and i2 are the two dot ImageViews found by R.id.img_1 and R.id.img_2. f and s are the WelcomeFirstPage and WelcomeSecondPage instances added in order to the adapter's list. Nothing is wrong at runtime. The names just hide intent. The existing comment already has to explain that the first page matches the first dot in Welcome2PageListener, and that link is easier to follow when the locals are called firstPage and dot1.

I'll use the framework's usual names: context, attrs and defStyleAttr for the constructors, dot1 and dot2 for the indicators, and firstPage and secondPage for the pages. dot1 and dot2 match the field names Welcome2PageListener already uses, so the values read the same where they are created and where they are used. I'm not restructuring anything. The inflate call, the list order, the adapter setup, the skip listener and the swipe-out listener all stay exactly as they are. That includes the swipe-out listener, which the comment says is needed because stopAutoScroll does not null-check.

The same cleanup goes across the package so it stays consistent: WelcomeView and its three dots, SquareImageView including its onMeasure specs, the AutoScrollViewPager constructors, and the listener constructors. In the listeners the parameters now shadow the fields, so those assignments need this. prefixes. I'll also remove the stray double semicolon in Welcome2PageListener. Since only names change, the existing behaviour is what a test should confirm: the project builds, the dots switch on page change, and skip still pauses auto-scroll.